The privacy settings screen (do-not-track, external app, pop-up window switches) and several other settings screens still write preferences through an older settings call. They should use the same boolean-setting write as the rest of the app, so toggles persist consistently under the same keys.

Today the three switches in PrivacySettingFragment persist through `settings.putBoolean`. The "externalapp" and "newwindows" switches store the inverse of the checked state, and "doNotTrack" stores it directly. The VPN settings screen already writes through `putBooleanSetting`. ClearDataActivity, AdBlockSettingFragment and DeveloperModeFragment still use `putBoolean` and the older getter and setter names. I want one write path for boolean preferences, so I am moving every caller to `putBooleanSetting` rather than keeping `putBoolean` as a parallel alias. An alias would let the two names drift apart.

The switch is mechanical, but I must keep each key string exactly as it is, since the readers use those keys. I must also keep the `!checkedState` inversion for "externalapp" and "newwindows", or those switches will flip meaning. The other screens need the same call-site update, along with the renamed accessors such as `isAdBlock`, `setInspect` and `getInstance`. It is probably worth searching the project for any remaining `putBoolean` callers on the settings object. A test should toggle each privacy switch and check that the stored value and key match what the reader expects, including the inverted pair.